The search screen still drives its pull-to-refresh list through an in-house wrapper whose methods have unreadable one-letter names (v, r, f, J, d). That makes the screen hard to read and keeps it tied to a component the rest of the app is moving away from. Move the search screen onto the SmartRefreshLayout API (RefreshLayout), as the other screens now use. Refresh, load-more, stopping the spinners on success or error, and turning off load-more once a short page comes back should all behave as they do today.

Right now the search screen imports PullKernel and calls cryptic methods on refreshLayout. Reading the call sites, f(...) and J(...) register the refresh and load-more callbacks. v() and r() run together in both onHistoryLoaded and showSearchError, so they are probably the finish-refresh and finish-load-more calls. d(false) runs when the returned size is less than mPageSize, which means it probably disables load-more. The callbacks onRefresh and onLoadMore take a PullKernel and ignore it. They only reset or bump pageIndex and call p.loadUserList.

I want to map each call to its SmartRefreshLayout equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore(false). I'm not writing an adapter around the old wrapper, because that keeps the unclear names alive. The callbacks change their parameter type to RefreshLayout, since that is what the new listeners pass in. Calling both finish methods unconditionally matches the current behaviour and does no harm when only one of them is running. The refreshLayout field and the layout XML have to change to the SmartRefreshLayout widget. That lives in other files, so I still need to check the field declaration and the view lookup.

The SearchView interface changes alongside this, and onHistoryLoaded now receives List<?>. So inside this screen I cast to List<UserInfo> before handing it to showSearchResult. That is an unchecked cast, and it only holds if the presenter really delivers UserInfo items here, which I should confirm in AccostPresenter. One edge case: once setEnableLoadMore(false) runs after a short page, nothing in these lines turns load-more back on. A later pull-to-refresh or a new keyword would then leave paging disabled. The old d(false) probably behaved the same way, but I still need to check that rather than assume it.

For testing I want to pin down a few things. A pull-down requests page 1 with the current keyword. A pull-up requests pageIndex + 1. Both spinners stop after a successful load and after showSearchError. A result shorter than mPageSize disables load-more. A manual pass on a device should also confirm the new widget's header and footer render inside the existing layout.